When a background cursor query in CursorLiveData fails, observers receive null and the previously displayed data disappears. A failed reload should leave the last good cursor in place, and the failure should be logged instead of being silently swallowed.

Today the background task catches any Exception from the query and returns null. In onPostExecute, as long as the weak loaderRef still resolves, the result goes to loader.setValue(cursor) whether or not it is null. Setting null drops the previous cursor, probably closing it too, so a transient query error blanks whatever the observers were showing. The catch block also discards the exception, so nothing records why the load failed.

I'll log the exception with Log.e under the class's TAG, keep returning null, and make onPostExecute publish only when the cursor is non-null. I won't add a separate error path, because the null result already marks failure. A query that legitimately returns no cursor is also skipped now, and that should be acceptable. TAG and the Log import probably need to exist in the class, so I should check. A test should make the query throw after a successful load and assert that getValue() still returns the earlier cursor and that the cursor is not closed.